Several test classes, VictoryCinematicStateTest and GameStateTest among them, each keep their own private copy of the same helper that looks up a craft gameplay system by name. The copies are duplicated and unchecked, so any change to how systems are looked up has to be made in every file. The tests should share a single lookup alongside the other test helpers, so they stay consistent and easier to maintain.

Right now VictoryCinematicStateTest declares a private static generic System(String) that casts the result of Device.Core().GetGameplaySystem().GetCraftGameplaySystem(name) to T, and GameStateTest has an identical copy. The two tests use it for ScoreSystem, InventorySystem, DifficultySystem and GameTimer. The Play helper class already gathers the shared test plumbing (NewGame, WalkTo, SectorReady, Named, Benet), so the lookup belongs there as a package-level static generic with the unchecked cast suppressed once. The alternative is to keep the per-class copies or inline the full Device.Core() chain at each call site. That either leaves the duplication in place or makes the assertions noisy, so I'm not doing either.

In this file the work is deleting the private helper and calling Play.System at its two uses. The explicit (ScoreSystem) cast stays where the call sits inside assertEquals, because inference has no target type there. The assignment to a ScoreSystem local infers T on its own. GameStateTest needs the same treatment, and there are probably other tests with their own copy that still need a look. Behaviour should not change. The existing assertions (one sector cleared, session stats text matching the ScoreSystem totals) are the check that the shared lookup returns the same systems.